Today a disconnect in the runtime is a fixed action holding a preset list of output parameters. A generated disconnect node cannot work like the other node types. It cannot play its prompts before hanging up, cannot work out its output parameters from the session, and cannot record tracking items. Call flows built in the designer need the disconnect node to do all three, so that callers hear a goodbye message and the platform gets the right values back.

Right now Disconnect extends Action. It takes a count and a fixed collection of Parameter objects in its constructor, and its generate method only emits disconnectBegin and disconnectEnd with those parameters. Nothing depends on the session, and there is no notion of prompts or tracking. That fits a disconnect tucked inside another form. It does not fit a generated node that is itself the page the platform requests, which is how the new MLServlet and the servlet and sub-flow bases are being shaped.

I'll make Disconnect an abstract subclass of Form, following MLServlet. Generated nodes override getOutputParams(mySession), which returns null by default. handleRequest loads the node's prompts with Record.loadPrompts, which now accepts PromptRefInfo objects or plain names, and lets updatePrompts adjust them. It then opens the form and a block, generates each prompt, and emits the disconnect with the computed parameters before closing the block and the form. Afterwards it walks getTrackingActions. Any item that isn't Trackable calls throwRTException with an "Invalid Tracking item in Form" message. The others call trackItems.

The old constructor and getOutParams go away, so every caller that built a Disconnect directly, and any generator code that expects it to be an Action, still needs a look. Null output parameters have to reach disconnectBegin without the generator failing on them. A test should generate a disconnect node with a prompt and output parameters and check the markup order: form, block, prompts, disconnect, then the closing tags. It should also check that tracking runs and that a non-Trackable item raises the error.